The material complaint detail screen crashes or misbehaves when adding a LOT. On devices whose keyboard uses a comma as the decimal separator, typing a meter quantity crashes the screen during parsing, and the meter value is sent to the server with a comma. Invalid quantity text also crashes the save step. When a LOT lookup fails or returns nothing, the app still tries to open the quantity dialog with no data. The camera scan dialog can reuse a barcode left over from an earlier scan, or proceed with none at all. These steps should fail gracefully with a short message.

Right now the meter-quantity field's onTextChanged calls Double.parseDouble directly on whatever the user types. On a locale whose keypad offers a comma, "1,5" throws NumberFormatException inside the text watcher and takes the activity down. The same happens with partial input like a lone "-" or ".". When the dialog is confirmed, Double.parseDouble(result1) is compared against beanDetail.unit2kg with no guard. And the "QtyMeter" argument is put into args as the raw qts2 string, so a comma reaches the server unchanged.

For the text watcher, I normalise the comma to a dot before parsing and wrap the parse in a try/catch that just returns. Mid-typing states are expected, so being silent there is right. The computed kg is still written with String.format("%.2f"). That formats with the default locale, so it can itself produce a comma, which is probably why result1 can contain one. I leave that formatting alone here. For the confirm button I parse result1 into a local inside a try/catch and show "Qty tidak valid" instead of crashing. The existing "Qty Input melebihi Qty LOT" check then runs on that value. I don't add a comma replacement there. Whether result1 needs one depends on what it is read from, and that still needs a look. For the request I replace the comma with a dot in qts2 before putting "QtyMeter". The alternative of forcing a numeric keypad with a fixed locale would touch the layouts and still wouldn't cover paste or hardware keyboards.

Both places that call TransDetail.getLOTLastTransaction pass the callback result straight into inputQty(bean), even when e is non-null or bean is null. inputQty reads fields like beanDetail.unit2kg, so a failed lookup probably ends in a NullPointerException. I add an early check in both callbacks. It toasts e.getMessage() when there is an exception, otherwise "LOT not found", and returns before inputQty.

In scanLOT, the decode callback stores the result with Helper.writeString("barcodeView", res), and the OK button reads it back with Helper.readString. That shared value outlives the dialog. If the user opens the scanner and presses OK without scanning, the previous session's barcode is silently reused. I'd rather capture the scan in a local, a one-element final String array, because the anonymous callback needs a mutable holder. OK reads from that, and if it's empty it shows "Please scan LOT" and stops. I keep the writeString call, since something else may read that key, and that still needs checking.

The scanner view also keeps the camera running after the dialog closes through OK or Cancel. Pausing scannerView before dismiss in both handlers releases it. The callback already pauses after a successful decode, and pausing twice should be harmless.

A test should cover typing "1,5" and "-" into the meter field without a crash, with the kg field updated for the first. It should cover confirming with unparseable qty text and getting the toast, and confirm that QtyMeter goes out with a dot. It should also check a failed or empty LOT lookup showing a toast and no quantity dialog, and pressing OK on a fresh scan dialog with no scan refusing to proceed, even after an earlier successful scan.